The subscription edit destination can't be wired from the subscriptions graph. Its screen only accepts the old edit callback type, while the graph now builds that callback as a different screen-content type. Edit should be reachable again with its callbacks passed through unchanged.

SubscriptionEditScreen's constructor takes a nav controller, a back action, a NavigateToRouteAction, an EditCallback and an AnalyticsClickHandler. Per its doc comment, editCallback becomes onEdit, and onDone is always SimpleGraphRegistrar.SUBSCRIPTION_ANALYTICS. The subscriptionsGraph branch in ComposeLambda now creates the navigate-based callback as an app.screens.ComposableScreen (kind 11) and no longer as the earlier lambda type. The argument no longer matches the declared EditCallback parameter, so the wiring breaks at the call site.

The smallest fix is to change the parameter type to ComposableScreen and swap the import. I keep the parameter name and the onEdit mapping so the field assignments stay as they are. I'd rather not wrap ComposableScreen in an EditCallback adapter, because that would add a layer the graph no longer needs. I still need to check whether any other caller still passes an EditCallback, and whether that type is still used elsewhere. A test should build the graph and confirm that the edit screen gets the same instance as its onEdit, and that onDone stays SUBSCRIPTION_ANALYTICS.